Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every field annotation reads as an opaque name, which makes the JSON mappings hard to read and review. Use the annotation's real name consistently in all these model files.

Today HeaderData and its sibling models, such as HeaderBaseData, SubHeaderData, Defaults and Stats, import com.google.gson.annotations.SerializedName aliased as b_2. Each property is annotated with something like b_2("header_type"). That behaves exactly like SerializedName, but anyone reading it has to trace the alias back to the import before they know it maps a JSON key. The fix is to drop the alias and spell out SerializedName on every property. I prefer this to renaming the alias to something friendlier, because the plain annotation name is what every Gson user recognises.

Behaviour must stay identical. The JSON key strings, nullability and defaults are unchanged, including headerType defaulting to "text" and SubHeaderData's type defaulting to null. More files use the same alias and need the same treatment. A grep for "as b_2" should come up empty afterwards. A parsing test on a sample header payload would pin down that each field still maps to its key.